Several paged list screens, including the reviews list in MyAccessActivity, track the current page number in a field called `pageSize`. The same requests also send a separate "pageSize" parameter meaning rows per page ("10"), so the code reads as if one value were both. This is confusing and invites bugs. The page counter should have a name that clearly says it is the current page, consistently across all these screens.

In MyAccessActivity the int field `pageSize` starts at 0. `selectAccess` pre-increments it into the "currentPage" parameter, while "pageSize" is put separately as the literal "10". The success branch compares the counter against the "page" total from the response (`pageTotal > 0 && pageSize <= pageTotal`), and `refreshListData` resets it to 0 before clearing the adapter and reloading. The logic is fine, but the field name collides with the request parameter that means rows per page. Anyone reading `params.put("pageSize", "10")` next to `++pageSize` could assume they are linked. I'm renaming the field to `pageNo` rather than renaming the parameter, because "pageSize" is a server-side key and must stay as it is.

This is a pure rename. Every read and write of the field has to move together: the declaration, the increment in the request, the bound check against `pageTotal`, and the reset in `refreshListData`. The same pattern appears in the wallet, bank card, expense, credit and scan-transfer screens, and some of them also decrement the counter on failure, so each gets the same rename. Other files using the pattern probably need a look as well. Behaviour must not change. A quick check is that a refresh still requests currentPage 1 with pageSize "10", and that rows are added only while `pageNo` is at most the returned page total.